MarginQueryFragment still builds against packages that the trade screens are moving away from. Its request and response types come from the com.android.dazhihui.base.network package. Its dialog strings are looked up through a com.base.app.AppResources wrapper. Other delegate screens are being moved onto the shared com.android.dazhihui.network.packet types and the app's generated R class. This fragment needs the same move so the whole trade module compiles against one network package and one resource source. The repay and cancel confirmation dialogs must keep working with the same titles and button labels.

Today the fragment imports Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.base.network. Its confirmation dialogs use getString with AppResources.ResString.confirm, cancel and ifwantcancel, from com.base.app.AppResources. That covers two places. One is the repay dialog titled "了结确认", which calls submitRepayRequest on confirm. The other is showConfirmThenSubmit, which calls submitEntrustRequest on confirm, and whose cancel listener only dismisses. Sibling fragments such as StockOptionsQueryFragment, ConBondEntrustOneKey and ThreeTradeIPOBatchPurchaseFragment are being pointed at com.android.dazhihui.network.packet and com.android.dazhihui.R. If this file is left behind, the module ends up split across several network packages and resource wrappers. Those siblings currently import from core.network, network.protocol and com.app.res.AppResources.

The fix is to repoint the four network imports to com.android.dazhihui.network.packet and replace the AppResources import with com.android.dazhihui.R. Each AppResources.ResString.x then becomes R.string.x. I could add a thin local shim that keeps the AppResources name. That would keep a second resource indirection alive, though, while the sibling files drop theirs. Using R directly matches them and lets the resource compiler check the names.

For this to compile, the packet package has to expose the same class names and the same API this file calls. The R class also has to define confirm, cancel and ifwantcancel. I still need to confirm both against the project, since this file only shows the names it uses. Any other AppResources reference elsewhere in the file must be converted too, or the build breaks once the import is gone. A full-file search before building is the quickest check. Dialog behaviour, titles, content and listeners stay as they are; only the resource lookup path changes.

There is little logic to test. The check that matters is that the module builds and that both dialogs show the same confirm and cancel text as before. Confirming in the repay dialog should still reach submitRepayRequest. In the cancel-order dialog, confirm should reach submitEntrustRequest and cancel should just dismiss.